Several Robolectric tests simulate pressing the back button on the main activity, and each one builds and dispatches the key event itself and imports KeyEvent. This repetition makes the tests noisy. The tests should share one way of pressing back, next to the other test helpers.

Right now MenuTest's exitDialog, MainTest's exitStoresThePositionForTheNextStart and a PointsAndAdsTest case each call main.dispatchKeyEvent with a new KeyEvent(ACTION_DOWN, KEYCODE_BACK), and each imports android.view.KeyEvent only for that. The Album test helper class already collects shared steps such as clickDialog and dialog, so a static back(Activity) there fits. I'll take Activity rather than Main so it stays general; Main probably extends Activity, since dispatchKeyEvent is called on it.

The helper keeps dispatching only ACTION_DOWN, with no ACTION_UP. The three callers depend on what that single event does, whether it is showing the exit dialog or saving the position, so the behaviour must not change. After the switch I drop the KeyEvent import from the three test files and add it to Album. Unlike clickDialog, back won't idle the main looper, because the callers never did that before. The existing tests cover the behaviour, so passing them unchanged is the check.